The test method names in the score-screen test class use a "job" numbering prefix (job1_ through job6_). The class is already a "Jobs" test, so the prefix reads as if each method were a separate job, when really each is one step of a single sequence that has to run in order and builds on stored results from earlier steps. The names should say plainly that they are ordered steps, matching the wording used for the menu tests. This keeps the suites readable and consistent. The run order must not change.

Today the score tests are named job1_mainSelectWithNothingStored through job6_lastLevelOfAPackShowsTheLastMessage. They depend on one another. Step 3 stores a win through the real flow, and step 4 reads those results back through a new RMSConnect on "scores0". So the numeric prefix is what fixes the order, and it is not a label for a distinct job. The menu test class already puts it that way: its class comment now speaks of steps that run in the order a player meets them. I want this class to use the same word.

I'll replace the "job" prefix with "step" and keep each number and descriptive suffix exactly as it is. The ordering probably comes from name-ascending sorting, as in the menu class; this class's annotation still needs a quick look. With only the prefix changing, and the same prefix on every method, the sort order stays job1…job6 becoming step1…step6. There are only six methods, so the single-digit numbers cannot sort oddly, as a step10 would before step2. I considered dropping the prefix entirely, which is what the game tests are getting. That is wrong here, because these methods share stored state and must keep their sequence. The game tests can lose their numbers; whether they truly need no order is worth confirming separately.

Nothing calls these methods by name, so nothing else has to change. No new assertion is needed. The check is that the suite still runs the six methods in the same order, with step4 still finding what step3 stored, and that everything passes.